Several chart classes name local variables and methods with a leading capital, such as the DataProcessing element local in the chart-define parsers. That breaks Java naming conventions, trips style checkers and makes locals look like types. They should follow lowerCamelCase, and behaviour should not change.

In DualYChartDefine's XML loading, the DataProcessing element is fetched into a local named DataProcessingEle. It is then handed to a freshly created DataProcessing's loadFromXML before setDataProcessing is called. The name shadows the look of the DataProcessing type, and MultiSeriesChartDefine has the same pattern. Other classes have methods starting with capitals too: WriteFlashXml in the servlet, EmptySwfFilter in AreaDAO, and the GaugeStyle methods in the angular builder. So I am doing a pure rename sweep to lowerCamelCase and not restructuring anything.

Here I only rename the local to dataProcessingEle, in the declaration and in its single use. The behaviour stays the same: a new DataProcessing is still always set, even when the element is missing, and loadFromXML then leaves its fields null. EmptySwfFilter is public, so every caller of it probably needs updating, and I should search for them. No new test is needed. The existing parsing tests should still pass, including the case with no DataProcessing element.